In the invoice list screen, the loader used for uploading invoices is picked by a bare literal 1. The same value is written into the bundle when an upload starts and checked again when the loader is created. The onCreateLoader parameter is also misleadingly named "type" when it is really a loader id. Both places should refer to one shared, named value, so that upload and list loaders cannot drift apart.

Right now the upload path puts the integer 1 into the bundle under "type". Separately, onCreateLoader branches on its first argument: anything other than 1 gets an InvoiceListLoader, and 1 gets the upload loader. The comment says ids 0 and the growing range ids also go to the list loader. So the literal 1 carries the whole distinction in two places, and that first argument is called "type" even though LoaderManager passes a loader id. I'll rename the parameter to id and use the named field loaderTypeUpload in both the bundle and the comparison.

The field loaderTypeUpload probably already exists in the class. I need to confirm that it equals 1. I also need to confirm that the call that starts the upload loader passes that same value as its id, and that no list id in the growing range can collide with it. A test should pin down that starting an upload yields the upload loader and that ids 0 and others yield InvoiceListLoader.